The screen classes name their viewport fields misleadingly. In SkillScreen, a FillViewport is called `worldCamera` and a FitViewport is called `uiCamera`, yet these are viewports, and the same screen also has a real `camera` field. Other screens have the same problem, or stranger ones, such as a viewport field called `worldStage` or a camera field called `game`. I want field names that say what each object is, so the rendering and resize code reads clearly and camera and viewport are not confused. Behaviour must stay exactly the same.

In SkillScreen, show() creates a FitViewport stored as `uiCamera` and a FillViewport stored as `worldCamera`, both 1080 by 1920. It passes the FillViewport to ParticleEffects and the FitViewport to both Stages. render() applies the world one before drawing effects and the UI one before drawing the stages. resize() updates both and then calls `camera.update()`. Having `camera` sit next to `uiCamera` and `worldCamera` suggests three cameras, when there is one camera and two viewports. That makes it easy to call camera methods on the wrong thing or to misread which object drives which draw.

The fix is a straight rename, `worldCamera` to `worldViewport` and `uiCamera` to `uiViewport`. I keep the concrete FillViewport and FitViewport types, the creation order and the apply and update sequence unchanged, so nothing changes at runtime. I am not folding the two into one shared viewport or changing how `camera` relates to them. That would change behaviour, and this task is only about readability. The fields are private, so no code outside this class is affected, but every reference inside it has to move together: show(), render() and resize().

RatingScreen has the same structure and gets the identical rename. The same cleanup goes on elsewhere: GiftScreen's `worldStage` and `uiStage` become viewports, and LoadingScreen's confusing `game`, `uiStage` and fully-qualified types get proper names and imports. No test can observe a private field rename, so the main check is that it compiles and that rendering and resizing look the same as before.